The server-side reroll logic in VillagerTradeCycler and the payload's singleton-plus-STREAM_CODEC form no longer fit how the mod is structured. The packet path should go through a cleaner server service entry point and a conventional payload codec. Pressing the cycle key must still reroll the open Villager's trades exactly as it does today, with failures logged.

Right now the network registration wires CycleTradesPayload.STREAM_CODEC into playToServer. The handler accepts only serverbound packets from a ServerPlayer. It queues VillagerTradeCycler.rerollOpenVillager(player) on the main thread and logs any exception as "Failed to reroll Villager trades". On the client, ClientTradeCyclerNetwork sends the shared CycleTradesPayload.INSTANCE when a connection exists. I'm moving the reroll behind a TradeCycleService.cycleTrades(player) entry point. The payload is becoming something constructed per send, new CycleTradesPayload(), with its codec exposed as CODEC. So the registrar and the client sender both have to follow.

I'm keeping the handler logic itself untouched: the same player check, enqueueWork, and exceptionally logging that swallows the error. The "brinovan_trade_cycler" optional registrar also stays as it is. Because the payload probably carries no data, its codec should still encode to nothing, and the existing wire format is worth checking. A test should confirm that a sent payload decodes and triggers cycleTrades for the sending player. It should also confirm that a failure in cycleTrades is logged and not thrown. Any other callers of VillagerTradeCycler or INSTANCE still need a look.